The home screen's top banner shows the content's title, subtitle and play label, but it has no favourite toggle. A signed-in user therefore can't see from home whether the featured content is already a favourite, and can't remove it from there. Where the banner supports favourites, it should show a toggle. The toggle should be on while that content is among the user's stored favourites. Switching it off should take the content off the server and out of the Favourites tab. This brings home in line with how favourites behave elsewhere and makes removal testable end to end.

Today HomeScreen walks the paged sections and, for a BannerTop, calls BannerTopRow with only the banner. That row emits three Text leaves: the title (clicking it opens details), the subtitle and the play button's label. Nothing in it knows about favourites, even though BannerTopUi carries isFavoriteSupported and the banner has an onFavoriteClick path. The row has no way to show or change the favourite state because it never receives the store's favourites.

I'll collect the favourites once in HomeScreen, not per banner. The view model's config repository data source exposes a flow of state. I'll remember it keyed on the view model, collect it as state and pass the value down to BannerTopRow as an extra argument. Subscribing inside every row would repeat the collection for each banner and tie it to the item's lifetime.

The store holds favourites as content ids, but the existing favourite logic wants Favorite objects. That logic is PlayerEventTask case 14 for "is this banner's content a favourite" and case 13 for toggling through the banner's onFavoriteClick. So I'll turn the ids into Favorites, as MainViewModel's flow collection does. The collected value is an untyped object, so I have to be defensive. If it isn't an Iterable, I treat it as empty. I only parse ids that are plain, optionally negative, digit strings; anything else is skipped rather than letting Integer.parseInt throw during composition. The Favorite name stays empty, since only the id matters for the match. I derive the on/off state from task 14 and render the toggle with Widgets.favoriteButton in the primary colour, with a 0.4-alpha variant for off. Task 13 receives the banner and that state, so the toggle hands over the state being left. All of this sits behind isFavoriteSupported, so banners without favourite support look exactly as they do now.

The toggle leaf has no text, so the BannerTop children now include a null text. The existing HomeJobTest and BrowseViewModelTest map the banner's children to their texts and compare against title, subtitle and label. They need to switch to mapNotNull so the expected list stays "Harbour Lights", "", "Watch". I should check whether any other dump-based assertion counts BannerTop children.

The test to pin this down signs in as a user whose server favourites include Harbour Lights (101), the first home banner. It should check that the banner's toggle is on, then toggle it off. After that, the server should no longer hold 101 and the Favourites tab should no longer list it. To share sign-in and settling between the existing signed-in favourites test and the new one, FavouritesSignedInJobTest needs refactoring: a startSignedIn helper, a shared view and settle, and a separate openFavourites.